The Robolectric program tests for region selection drive the UI by calling performClick() and setText() directly on views. That fires a view's listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass while a real user could not actually reach the control. The region-selection tests should instead interact the way a user does: a click or typing should only happen on a view that is really visible and usable on screen, and the test should fail otherwise.

Today RegionSelectionTest clicks the page title in ContainerEventsFragment with performClick(). It does the same for the end icon of the region input layout and for the second row of the region list, and it types a query straight into inputEdit with setText(). None of these calls checks that the view is shown, enabled or laid out. The list row only exists because EventsTest.rows() used to measure and lay out the RecyclerView by hand at a fixed 480 by 800 size. That change to rows() goes along with this one: it now just waits for the screen to lay out its rows itself, which makes the row click depend on the real layout.

I'll route every interaction through a shared tap helper on ProgramTest, the same one the other screen tests in this change use. It returns the view, so a text field can be tapped and then filled with setText() in one chained call, as in search(). Writing a local helper here would split the behaviour between test classes. Dispatching real MotionEvents on every call would be heavier than needed. The other tests keep that approach for special widgets, such as tapStar for rating bars.

Edge cases to watch: the end icon is looked up with findViewById inside the material TextInputLayout, so it has to be visible once the activity is set up. The row at index 1 in pick() must really be laid out, which is why rows() still returns null until children exist. The tests should still pin down the same outcomes, such as the chosen region and the Belarus preference, but each tap should fail if the control could not be reached.